On a store's review list, a user who pages further down the list and then leaves the screen and comes back should see the list start again at page 1, freshly loaded. That way, reviews added in the meantime appear at the top and the list does not resume at a later page. This needs a regression test in the store-review job (job 20) that pins down the behaviour. The test must still go on to post a store review with text and a photo and see it listed.

Today storeReview opens the review list (Tools.showfragmentID 19, seller S001) through AppHost.open. It waits for "服务热情，上菜快。", then goes straight to the pingjia_edit button to write a review. Nothing checks what happens to a list that has been paged on and then returned to. Pausing and resuming the screen is what "returning" means here, and AppHost.open probably gives me no handle on the lifecycle. So I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call pause().resume() on the same instance, rather than opening a new activity, which would reload anyway and prove nothing.

The scenario runs in this order. After the first load, I add three evals for S001 straight to the backend, "好吃1" to "好吃3" with evaltimes in early May 2016. Because they arrive after the first fetch, they can only appear through a reload. I scroll goods_pingjia_listview to position 2 and settle. Then I pull up on goods_pingjia_refresh_view with the drag helper from GroupShakeBottleTest to load the next page, and wait for "锅底很香，肥牛新鲜，下次还来。". That text is probably an older review that only shows once paging goes on. After pause/resume and a settle, "好吃3" has to be on screen. That only holds if the resume really reloads from page 1 and does not keep the old paged state. It probably also depends on the backend ordering reviews by time, which still needs a look.

The rest of the test stays as it is. It clicks pingjia_edit, gives five stars and posts the review. The three extra rows change what the list contains, so I need to check that the later assertions on the posted review still find it. The fragment's resume and paging code may also need changing so that a resume resets the page counter and reloads.